Explain-data insights need to run on the rows the data provider already returns instead of issuing a fresh query on the insight table, but the insight code cannot read those rows today. The rows arrive as plain string arrays, while the finders expect query data whose cells they look up under the same column-and-function names a query on the insight table would give, with measures under their aggregate. The explain-data work also needs the Pearson correlation between every pair of numeric columns, and there is no shared way to compute it. Both are wanted as common insight helpers.

Today the insight helper class collects a meta's columns, dimensions first and then measures, through `getColumns`. It also asks the computation engine to preload data for a meta. Nothing in it turns provider output into the query data the finders work with. The finders read cells by a `QueryColumn`, which pairs a column with a function. A finder that ran on rows handed over as `RAZData` would miss every cell unless those keys match what a query on the insight table produces.

I plan to add a conversion that takes the same dimensions, measures and criteria plus the `RAZData`. It builds one `QueryColumn` per column, in the order `getColumns` gives. Cell j of a row then belongs to the j-th column. For the function, I use `InsightFinderUtil.getSQLFunction` on the column's own function. For a measure, I pass that through `getAggMeasureFunction`, which is exactly what a query on the insight table would key it by.

`getAggMeasureFunction` currently takes an `InsightMeasure`. The loop walks `InsightColumn`s, so I widen that parameter to `InsightColumn` instead of casting at every caller. I still need to check that nothing inside that method relies on measure-only members. The `instanceof InsightMeasure` check keeps dimensions on their plain function. When no function is requested, `getAggMeasureFunction` already returns null, so nothing new is needed there.

The criteria argument is there so the signature mirrors the other meta-shaped calls. The provider has already applied the criteria, so the conversion does not filter again, and the javadoc should say so.

Only `DataRowWise` data has rows to read. For anything else I return an empty `QueryData` rather than throwing. Callers then see "no rows", which finders should already handle.

Rows may not line up with the columns, so I bound the cell loop by both the row length and the column count. A short row leaves its trailing columns absent. Extra cells beyond the known columns are dropped instead of raising an index error.

I build the row holder with `QueryRowData`, which probably lives in this same package, so no import is needed. I still need to confirm that.

For correlation, I wrap the existing `PearsonsCorrelationImpl` rather than calling commons-math directly from each finder. That keeps one entry point returning a `RealMatrix`, square, with one row and column per data column, and one observation per input row. That needs the commons-math3 `RealMatrix` import. The dependency is probably already present, since the correlation implementation uses it, but it is worth a glance.

Finders usually hold measure values as `List<Double>`, so I add a small helper that turns such a list into a primitive array for building the `double[][]` input. Unboxing a null element would throw. Callers should keep nulls out, and I should check how the existing finders treat missing values.

Other files move with this. `RankedFunction`'s import moves to `com.zoho.nlp.function` in RAZUtil. `ExplainDataMetaUtil` gains helpers for the focused value and for swapping insights into their explain-data form, and there is a new `ExplainDataOutlierInsight`. Those are the consumers; this class only supplies the data plumbing.

A test should pin down several things:
- cells land under the expected `QueryColumn` in dimension-then-measure order;
- a measure's cell is keyed by its aggregate function, not the raw one;
- non-row-wise data yields an empty result;
- rows shorter or longer than the column list convert without error;
- the correlation matrix has the column count as its size, with 1 on the diagonal for non-constant columns and 1 for a perfectly increasing linear pair.